The Robolectric tests that drive screens against the fake backend share one JVM but each gets a new application. State left over from earlier tests leaks into later ones. The event bus keeps old screens as subscribers and can stall main-thread delivery. ARouter keeps the first test's context. The log switch and local log hold the first application's files. Every test works around part of this with its own setup code, and each copy is slightly different. Each test should start as a fresh app process would, with no per-test boilerplate, so the suite passes no matter the test order.

Right now the sign-in screen test manages its own backend. It keeps a lateinit BackendServer, starts it in setUp, and points DeviceInfo.setApiHost at its baseUrl. Then it runs AppInitializer.initialize and reflects into _ARouter.mContext to hand over the current application, because ARouter keeps whatever application it was first started with. An @After stops the server. FreePlayerTest does much the same. TogetherRoomTest, AccountJobsTest, CourseTest and CourseTracksTest each carry their own copy of the ARouter reflection. The ARouter fix is only one piece of the cleanup, and nothing resets the event bus or the log singletons.

The cause is that Robolectric never destroys screens when a test ends, and static singletons outlive the application. EventBus's defaultInstance keeps earlier tests' activities registered. It also loses the main-looper message its main-thread poster waits on. If something posts from another thread just before a test ends, the poster stays marked busy, and no later main-thread event is delivered. That produces order-dependent failures. LogSwitchManager's instance and LocalLogManager likewise keep the first application's files and settings.

The Backend rule in the testing package already starts the server and sets the API host, so that is where the process reset belongs. I'll add a private freshProcess function to that file and call it in before(), ahead of starting the server, and again in after(), once the server has stopped. It will null EventBus.defaultInstance, set _ARouter.mContext to ApplicationProvider's application, null LogSwitchManager.instance, and call LocalLogManager.setInstance(null). Running it after each test too means a test that doesn't use the rule still starts clean of the previous test's bus. I considered a base test class, but the tests already follow the `@get:Rule val backend = Backend()` pattern, and a rule composes better.

In this file I'll switch to the rule. That means dropping the server field, the @After, the setApiHost call, the ARouter reflection, and the DeviceInfo and After imports, and reading SMS codes through backend.server.smsCode. AppInitializer.initialize and the signed-out setup stay in @Before. FreePlayerTest gets the same switch. The tests that don't use the rule (TogetherRoomTest, AccountJobsTest, CourseTest, CourseTracksTest) just lose their ARouter reflection, which probably depends on rule-using tests' after() having reset mContext before them. I should check that holds. The check is the full suite passing in any order, especially a main-thread EventBus event arriving in a test that follows one that posted from a background thread.